This application class carries some noisy code that hides its intent: float literals written as casts, percent helpers that round-trip through boxed Doubles, and redundant qualified `App.this` references. The update-prompt preference accessor also has a stuttering "getGet" name. I want these tidied so the code reads plainly, with no change in behaviour.

In `App`, `diableButton` and `enableButton` pass `(float) 0.5` and `(float) 1.0` to `setAlpha`, where plain `0.5f` and `1f` say the same thing. `widthPercent` and `heightPercent` wrap the product in `Double.valueOf(...).intValue()`. That is just a truncating conversion to int, so a direct `(int)` cast of `val * width / 100` gives identical results. Auto-unboxing `val` still throws on null, which keeps the documented behaviour. In `onCreate`, `App.this` is the same object as `this` because there is no inner class, so the plain form is enough. The call order of the initializers stays as it is.

Alongside this I am renaming `SharedPref.getGetUpdateShown` to drop the doubled prefix. The accessor itself probably needs renaming inside `SharedPref`. Every caller has to follow: `Util.logout`, `HomeActivity` (in `initView` and in its logout path), both logout paths in `SettingsFragment`, and `AccountHomeTest`. A search should confirm nothing else still uses the old name. The existing update-prompt test, which expects "1.1" to be stored after the store redirect, should keep passing with only its accessor call renamed.